Cancelling order items and then leaving the order detail screen before the server answers can crash the app. This happens both when the activity has stopped and when the fragment has been replaced. The late reply should end quietly instead, so that users who back out or background the app mid-request don't lose their session.

In FragOrderDetail, the Retrofit callbacks for the cancel and re-order calls use the fragment's own getString(R.string.default_error) when the body is null or the call fails. The existing comment admits this needs the fragment to still be attached when the callback runs. If the user replaces the fragment with FragMyOrders first, the late callback throws. There is also a second path. The success branch navigates through ActHome, where the transaction uses commit(). After onStop, commit() throws because state has already been saved.

The fix is to resolve the string through mContext, which the callbacks already use for the snackbar. In ActHome I switch to commitAllowingStateLoss(). Losing that navigation across a state save is acceptable here, and it beats crashing. I could guard each callback with isAdded(), but that would drop the error snackbar entirely. I'll drop the stale comment too.

The test needs to cover both paths. First, a successful answer arrives after callActivityOnStop. Second, a 500 arrives after the fragment is replaced by a commitNow. In each case, tapping the toolbar title waits for the response, and the test should finish without an exception.